The image-saving routine in the edit screen carries some needless clutter. It keeps a local alias for the current bitmap and has two separate branches that do the same thing for "large" and "medium" quality. Tidy it up so it reads clearly, with no change to what gets saved.

Right now saveImage copies mShot into a local finalBitmap that is never reassigned, so it is just another name for the same bitmap. The quality check has three branches. "large" compresses at 100, "medium" also compresses at 100, and anything else compresses at 75. The duplicated branch suggests medium was once meant to differ, but today it is identical to large. I'll keep the behaviour exactly as it is rather than guess a different medium value.

I'm dropping the alias and calling compress on mShot directly. I'm also folding large and medium into one condition with an OR, keeping equalsIgnoreCase so that case-insensitive matching stays the same. File naming, directory creation, deletion and the flush after compress don't change. Because saveImage is private, no callers need to change. A test should pin down that large and medium both write at quality 100 and that any other string writes at 75.